The scenario reading code, and some related reader and writer code, carries casts that do nothing and that the compiler or IDE reports as unnecessary. They clutter the code and bury useful warnings. The casts should go, with no change in behaviour.

In convertMtMtoVariable, the result of ScenarioDetails.copyScenarioMeta is cast to ScenarioDetails. In the baseline lookup, the result of Scenario.findByName is cast to ScenarioDetails too. These casts are probably redundant because both methods already return a type that can be assigned to ScenarioDetails, perhaps through generics on the argument types. That needs a quick check against their signatures before I drop the casts. Since they only change compile-time types, removing them leaves runtime behaviour alone. The existing null check on baseline still covers the case where no baseline is found.

The same pattern shows up elsewhere, so I am cleaning those spots too. The Excel reader's findByName call carries the same ScenarioDetails cast. The CSV write helper casts ObjectUtils.toString to String and NumberFormat.getIntegerInstance to NumberFormat. No new tests are needed. The existing reader and writer tests should pass unchanged, and the build should compile without these warnings.